When an image fails to compress before upload in the apply-discount screen, the failure is silently swallowed and an empty or partial file can end up in the upload list. Compression failures should surface to the caller, and the original image should be uploaded instead.

Right now the method that writes the scaled bitmap to disk wraps opening the FileOutputStream and calling bitmap1.compress in a catch-all that does nothing. It also ignores the boolean that compress returns. Flush and close then run outside that block. The result is that a failed encode still leaves a stream to flush and close, and the caller's catch of IOException fires only if flush or close throws. The caller then stores fileCompress in files[i] even though that file may be empty or truncated. Even where an IOException does reach the caller, the catch only prints the stack trace, and files[i] is never set.

I want every failure to come out as an IOException. That covers the stream failing to open, compress returning false, and flush or close failing, with close moved into a finally. In the caller's catch I'll set files[i] = file, so the upload falls back to the uncompressed original. I'm not propagating the error further up, because sending the original is better than failing the whole submission. One detail: wrapping everything in IOException(e) also rewraps my own "compress failed" exception, which is harmless.

A test should force compress to return false, or make the target path unwritable, and check that the original file ends up in the array.